The profile-deletion code calls Room's internal utility helpers, newStringBuilder and appendPlaceholders from androidx.room.util. These are restricted to Room's generated code and can change or disappear between Room releases. Deleting stale profiles should keep working using only public APIs, with SQL and results unchanged.

DeleteStaleProfilesCallable builds "DELETE FROM Profile WHERE id NOT IN (" and then emits one "?" per entry in existingIds. It uses Room's newStringBuilder and appendPlaceholders for this. Both live in androidx.room.util, which is meant for Room's own generated code, not for callers like us. The fix is to use a plain StringBuilder and join a "?" per index with ",". That produces the same comma-separated text without any internal dependency. The deleteProfiles path in the fake DAO gets the same rewrite. That file also drops other androidx.room.util calls, so it needs a separate check.

The SQL text must stay byte-for-byte the same. A test should check that three ids give "NOT IN (?,?,?)", with no trailing comma, and that one id gives "(?)". The empty list should give "NOT IN ()". The existing comment says SQLite treats that as true for every row, so all profiles are deleted. I am keeping that behaviour and leaving the comment as it is.